TalkContentActivity subscribes to events through an in-project EventCenter wrapper, while the rest of the app is moving to greenrobot's EventBus. Events posted on the shared bus then never reach this screen. The activity should register, receive and unregister on the same bus everyone else uses.

Right now onStart checks EventCenter.getDefault().isRegistered(this) and registers only if it isn't already. That guard keeps a second onStart from registering the same subscriber twice. onStop unregisters it, and onEvent(EventMessage) handles what arrives. If publishers post through greenrobot's EventBus while this activity listens on EventCenter, the two hubs never meet. The cleanest fix is to swap the import for de.greenrobot.event.EventBus and call the same getDefault, isRegistered, register and unregister methods. I won't add an adapter that keeps EventCenter alive. The old greenrobot API finds subscribers by the onEvent naming convention, so onEvent(EventMessage) should probably work unchanged, and I'll keep the isRegistered guard.

Other classes that post EventMessage through EventCenter still need a look, since they must also post on EventBus. Otherwise this screen goes silent. A test should check that an EventMessage posted on EventBus.getDefault() reaches onEvent while the activity is started. It should also check that nothing arrives after onStop, and that restarting does not double-deliver.